The lesson mappers are inconsistent. The short-lesson mapper turns a part-term fragment into a `PartTerm` with the extension style, `term.….toPartTerm()`. The course-lesson and two playlist mappers pass the fragment into `toPartTerm(...)` as an argument instead. At the same time, lesson model fields and GraphQL fragment names are being aligned. Every mapper should convert part terms the same way, so there is one conversion path to keep correct.

Three mappers call `toPartTerm(...)` with the fragment as an argument: `CourseLessonQuery.Data.toLesson`, `PlaylistLessonQuery.Data.toPlaylistLesson` and `PlaylistFastTrackLessonQuery.Data.toPlaylistLesson`. They pass `fragment.term.partTerm`, `this.course.lesson.term.partTerm` and `fastTrackLessonFragment.term.partTerm`. The `ShortLesson` mapper imports `toPartTerm` from the course models package and calls it as an extension. It is moving from `term.partTermFragment` to `term.partTerm` as part of the same naming cleanup. That leaves two ways to do one conversion, and they can drift apart. I want every call site to use the receiver form, `x.term.partTerm.toPartTerm()`, so only one definition matters.

Keeping both forms and letting them delegate to each other would work. It still leaves a second entry point for callers to pick up by accident. The inputs are the same expressions as before, so the result and any nullability handling should not change. Only the call shape does.

Once no caller needs the argument-taking variant, it can probably go. I still need to search the project for other callers first. A test should feed a known part-term fragment through each of the three query mappers. It should assert that the resulting `PartTerm`, and the `partTerm` inside each `LessonPreview`, match what the short-lesson path produces for the same data.